The view-model definitions, starting with the one that builds SignupViewModel, are written against an in-house DI layer: a DependencyScope scope, InjectionParameters holder, and a get call that takes the class as its second argument. The app's dependency injection should run on Koin instead, with every definition resolving from a Koin scope and taking Koin definition parameters. Until every definition agrees on one container, the view models cannot be registered and resolved consistently. Each view model should still get the same dependencies, resolved in the same order.

Today the signup definition casts its first argument to DependencyScope and its second to InjectionParameters. It then calls get four times with null first, the KClass in the middle and null last, in constructor order: EnrollService, ParametersProvider, DataProvider, LoginService. The comment says the first missing binding stops resolution and no SignupViewModel is built. The parameters are cast but never read.

The project is moving to Koin, so the casts become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters, so each lookup puts the class first with two nulls after it. I keep the order of the lookups, and the comment about it stays true. I am not wrapping the old DependencyScope in an adapter. Every definition, including app, employee, profile, webview, account and claim, makes the same switch, and a shim would keep two containers alive. Where a definition used ViewModelResolver.resolveViewModel to get the application, it now calls Koin's ModuleExtKt.androidApplication. The signup definition does not use that, so it only needs the import swap and the reordered get calls.

The invoke signature stays Object, Object. If any module still passes the old scope type, the failure shows up only at runtime as a ClassCastException, so the module wiring that calls these definitions still needs a look. A test should start Koin with fake bindings for the four services, resolve SignupViewModel, and check that it receives exactly those instances. It should also check that leaving out, say, ParametersProvider makes resolution fail before LoginService is looked up.